The profile header binding still types its view model as ModelHolder.PagedRecordModel2, a nested type in a catch-all holder. Other bindings are moving their view models to the app.health.viewmodel package. This one should follow, so the binding matches the other bindings and the layout's variable type.

Today ProfileHeaderBinding declares its public viewModel field and the abstract setViewModel method with ModelHolder.PagedRecordModel2. The item field stays typed as States.StateHolder. Other bindings are being pointed at view model classes in app.health.viewmodel: ChartListBinding at IconListModel, StatsRowBinding at HeartLeadActivity, ProgressBaseBinding at LaunchViewModel, and HealthDetailBinding at HeartNoteModel. If this header still names the nested type, it no longer agrees with where PagedRecordModel2 is probably declared now, and callers passing the relocated class would not compile.

The change is only the type: the field and setter take app.health.viewmodel.PagedRecordModel2 by its fully qualified name, as the sibling bindings do, rather than through a new import. The constructor and the view fields stay the same. The concrete implementation of setViewModel, and any caller that hands in the model, still need a look so their signatures match. A compile of the binding classes is the main check, and ideally a test that sets the view model and reads it back.